The pay event classes look like copies of the init event and were never cleaned up. PayEvent still logs under the tag "InitEvent", so payment failures and results show up in the logs as if they came from initialization. Its locals and parameters are also still named mInitResult and initEntity. I want PayEvent's log output to carry its own name and its naming to describe payment, so the logs and code can be trusted during debugging. Behavior must stay the same.

Today PayEvent's TAG is "InitEvent". Every MyLog.w call in the class uses that tag: the error text on message 8, and handleResult's dump of the PayEntity. A payment failure is therefore filed under init in the logs. I will set the tag to "PayEvent". The message-8 branch builds an SdkPayResult called mInitResult, sets error code 1 and the message, and passes it to returnPayResult. handleResult takes a PayEntity named initEntity. When the status is "1", it sends the listener a result with code 0 and "支付成功". Any other status produces no callback. I am renaming these to mPayResult and payEntity, and the @param tag in the javadoc has to follow.

This is a rename only. The error codes, the status check, the message text and the null-listener early return all stay exactly as they are. I am not touching the rule that any status other than "1" gets no callback, because that would change behavior. DebugPayEvent carries the same copied names and "InitEvent" tag, so it gets the same treatment under its own tag. I am also tidying the leftover init names in PayCreateEvent, LoginEvent, and in InitEvent's gameAppId local, so the cleanup is consistent. Nothing new needs testing. A quick check that pay failures now log under "PayEvent", and that the listener still receives code 1 and code 0 as before, is enough.